The search result screen's section page content uses names that don't match the rest of the search feature: the effect and list-content helpers and the listState argument. Its next-page loader also accepts a nullable section tag, though a tag is always present. These should be aligned and the type tightened so callers can't pass null.

BaseListSectionPageContent keeps a LaunchedEffect keyed on pagerState and listState. That effect calls baseListSectionEffect with listState, pagerState and onChangePopularItemShowing. The LazyColumn gets its content from baseListSectionListContent, and loadNextBases has the type (page: Int, sectionBaseTag: String?). Across the search route, callbacks are being renamed to a single vocabulary (loadNextBases, onChangeFavorite, onClickSpecialDiscountPlanMore). Here I'm renaming the helpers to observePopularItemShowing, with a planListState parameter, and to BaseListContent, so what they do is clear from the name. I'm also making sectionBaseTag non-nullable. I'll keep the effect's keys exactly as they are, so its restart behaviour and the comment about captured callbacks stay true.

The helper declarations live elsewhere and have to be renamed to match. The same goes for every caller of loadNextBases and the lambda in SearchRoute, which passes the tag through to model.loadNextPlans. That probably needs a check that the model now takes a non-null String. A test should pin down that the next-page load gets the page index and a non-null tag, and that the popular-item visibility callback still fires when the list scrolls.